In the actor pool, calling `setAlive(i, true)` frees the slot: it marks the slot unused and clears its state. The name says the opposite of what the call does, so callers and tests read as if they revive an actor when they actually despawn it. The operation needs a name that says it frees the slot, so call sites read correctly.

Today `setAlive(int i, boolean free)` clears `used[i]` and sets `current[i]` to null when `free` is true, and does nothing otherwise. Its own parameter is already called `free`, and its javadoc says "With true the slot is spent and freed". So only the method name is misleading. `finishAction`, `lockState` and `release` delegate to it, and so does the state-advance path when `ResourceTable.next` returns a negative value. The class comment lists it as one of the ways a slot gets freed. I am renaming it to `setFree`. I considered inverting the boolean to match the name "alive", but that would flip the meaning at every call site and invite mistakes. Renaming keeps the behaviour exactly the same.

Everything outside the class has to follow the rename. That means the calls in `EnemyAgent`, including `game.player.setAlive(i, true)`, and the pool test in `HeroTest`. I also need to update the class comment. Other callers or subclasses may exist, so I'll search the project for any remaining `setAlive` references. The existing test already covers the behaviour: freeing slot `a` makes `indexOf((short) 7)` return -1, and the next plain spawn reuses slot `a`. It only needs the new name.